The end-to-end test for auto upload to a travel device only covers the default path. It opens the folder picker, presses confirm straight away, and expects photos in "/Qsync/Camera Uploads". It never checks that a folder the user actually picks is stored and used. That is the part most likely to break: the picker's list loading, row taps, and the confirm button state. The test should pick a real folder from the device's list, confirm it, and prove that both the saved setting and the uploaded photos follow that choice.

Right now the test builds ChoosePhotoAutoUploadServer with the QGenie extra and checks that exactly one server row appears. It clicks that row and reaches UploadFolderSelectorActivity, then presses UploadPathConfirmButton at once. It then asserts that getPhotoAutoUploadPath() on the QGenie auto-upload server is "/Qsync/Camera Uploads" and looks for the uploaded photos under mData's "Qsync/Camera Uploads". So the test only proves that the default destination is written. It never touches the folder list, so a broken list, a broken row click, or a confirm that ignores the selection would all still pass, as long as the default comes out right.

I want the test to act like a user. It should wait for the device's folder list to fill, tap the "Qsync" row, and confirm only once the picker makes the confirm button available. Then the saved path should be "/Qsync" and the photos should land directly in mData's "Qsync" directory. Picking "Qsync" works well because it differs from the old default, so a passing test really shows the choice was honoured. It also already exists on the device, so I need no extra fixture folder.

To find the row I add a small helper, folderRow, that returns the row whose R.id.ItemTitle text matches a given name. Under Robolectric a ListView creates no children until it is measured and laid out. So the helper first measures and lays out the list at a fixed 1080 by 1920 size, then scans getChildAt. It uses contentEquals because getText returns a CharSequence. It returns null when no row matches, which lets waitFor poll until the listing, probably loaded asynchronously from the device, has arrived. Scrolling or looking the row up through the adapter would be a heavier option. A screen that tall should show the few root folders of the fake device. If the listing ever grows past one screen, the helper will fail clearly by never finding the row rather than by passing wrongly.

Tapping the row probably opens that folder, and the confirm button probably only appears once a folder is entered. So I wait for UploadPathConfirmButton to become View.VISIBLE before clicking it. That does not pin down the picker's contract that confirm is not offered before a selection. I grab the ListView by R.id.UploadFolderListView rather than through firstList, since the picker layout may contain more than one list. I also rename the test so it says photos go to the chosen folder rather than to the camera uploads folder.

Nothing outside this test file needs to change. The rest of the flow stays the same: the boot broadcast, the QsyncService start, the wait for a MediaStore content observer, and the two IMG_000n.jpg photos. Only the directory the uploads are expected in changes to new File(mData, "Qsync"). The test should then pin down that the list shows the device's folders, that confirm is visible after tapping one, that the stored path is exactly "/Qsync", and that both photos end up in that folder on the device.